The drama list fragment on the home screen no longer fits the rest of the app. Its imports point at packages and classes that the app's base fragment, home activity and logging have moved away from. Its calls on the pull-to-refresh layout and the list adapter use short, unclear names that do not match the APIs it now builds against. The fragment should compile and behave as before: pull to refresh reloads page one, pulling up loads the next page, the spinners always stop, and the "推荐" tab versus the other category tabs keep loading the same data.

Today the fragment gets its base class, host activity and logging annotation from packages that the surrounding code is leaving. AppFragment and HomeActivity now come from com.midaria.mobile. The Log annotation and the logger `j` come from elsewhere. On the SmartRefreshLayout it calls single-letter members: `A { }` and `S { }` to register the refresh and load-more listeners, and `t()` and `X()` to end them. On DjListAdapter it calls `clearData()` and `addData()`. These names are unclear and do not line up with the refresh library's readable API or with the adapter methods the other screens now use. The sibling activities and fragments are being moved over the same way, so this file has to follow.

For the imports, I alias the new types to the short names the file already uses. Timber comes in as `j`. The refresh library's RefreshLayout comes in as `f_2`, which the onRefresh and onLoadMore handlers probably take as their parameter type. The new logging annotation comes in as `Log`. Aliasing keeps every `j.d(...)` call and the handler signatures untouched. Renaming each use would touch many more lines without changing behaviour. The other files being moved use the same aliasing, so doing it here keeps them consistent. The member calls are a different case, because an alias cannot fix them. Each one becomes the real method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, and clearItems and addAll on the adapter.

`loadData` is currently a private function. Against the new AppFragment it has to be marked override, probably because that base class declares its own loadData. A private function with the same name would then clash or hide it. I should confirm the base signature matches, so the base lifecycle now drives this call rather than only the fragment's own code.

The behaviour I must keep is visible in both callbacks. In the recommend branch and in the category branch, onError and onSuccess both call the finish methods for refresh and load-more. That way neither spinner sticks, whichever gesture started the request. On success, a `page == 1` result first clears the adapter and then appends the new dramas. A refresh therefore never mixes stale and fresh pages. The cast `dramas as MutableList<DJXDrama>` stays as it is. A null list on success would still throw there, and I am not changing that here. The choice between the recommend request and requestDramaByCategory with a page size of 20 also stays the same.

A test should cover three things. Pull to refresh on a populated list replaces its contents. Load more appends without clearing. Both refresh and load-more indicators stop after a success and after an error, on the "推荐" tab and on a named category. I also need to check that DjListAdapter really exposes clearItems and addAll, and that the `f_2` alias matches the type the handlers expect.